Several data-binding classes, MovieItemBinding3 among them, do not compile. Their constructors run statements (reading the layout's views and casting them) before the superclass constructor call. The bindings need to build again while keeping their present behaviour.

The public MovieItemBinding3(View) constructor first calls ViewDataBinding.l(view, 7, viewIndexes) into a local array. It then casts values[6] to a ConstraintLayout and only after that calls super with elements of the array. Java requires the explicit super call to come first, so this is rejected.

One option is to inline ViewDataBinding.l into each super argument. That would walk the view tree once per argument, and each call would return a separate array. Instead, I let the public constructor pass the single result of l to a private (View, Object[]) constructor through this(...). That private constructor can then call super with the array elements. The movieContainer cast is a plain local, so it can move to just after super. The setTag calls and the rest of the body stay as they are.

PaletteBinding, CategoryListBinding2, PageItemBinding, NameItemBinding and the others built the same way need the same treatment. A test should inflate each layout, construct the binding, and check two things: that the superclass fields (button, imageView, and so on) point at the expected views, and that their tags are cleared.